The delete notifier's foreground counter is named as if it counted deletions, but it actually holds the number of resumed activities. The misleading name makes the toast gating hard to follow. It should be named for what it tracks. The onDeleted parameter and local names are confusingly named as well and need clearer names too. Behavior should not change.

Today ActivityLifecycleTracker keeps a resumedCount, incremented in onActivityResumed and decremented in onActivityPaused. It hands each new value to DeleteNotifier through setDeleteCount. Inside the notifier the field is called deleteCount, even though its own doc comment says it holds the number of resumed activities. Both onDeleted and onError only toast when enabled is true and this count is nonzero. The name suggests a tally of deleted items, which is easy to confuse with the size of the deleted collection in onDeleted. I am renaming the field and setter to resumedCount and setResumedCount. That matches the tracker's own variable and the comment.

This is a pure rename, so every caller of setDeleteCount has to move with it. The tracker's two calls are the ones I know of, and I should search the project for any others. While I am in DeleteNotifier, I am also renaming the onDeleted parameter letDeletedItems to deletedItems and the local string to message, and updating the class comment. The conditions stay the same: a null or empty collection shows nothing, one item picks image_deleted or video_deleted, and more than one uses files_deleted. A test should check that toasts appear only after a resume and stop once pauses bring the count back to 0.